Picking a photo from the folder list decodes its preview with a different loader from the rest of the app, so large photos may be sized or handled inconsistently. The preview should be decoded the same way as camera thumbnails and grid cells, while undecodable files still fail cleanly.

Today loadPreview takes the clicked path from imageAdapter.getItem and decodes it with BitmapLoader.decode. The decode is bounded to three quarters of the display's width and height. On a null bitmap it shows image_load_failed and returns null, so ImageItemClickListener hands nothing back. The camera's loadBitmap and the grid's ImageScanner decode through ResourceImageWorker.decodeSampledBitmapFromFile with explicit bounds. I want the preview to take the same path so that sampling behaves the same everywhere. I keep the three-quarter bounds and the null handling exactly as they are. Since the adapter's getItem probably returns Object now, I cast the item to String. I still need to confirm that every item really is a path string.

A test should decode an image larger than the display and check that the result fits within the three-quarter bounds. It should also check that a corrupt or missing file produces the toast and a null path. In that case no result should be set and the activity should stay open.